The reservation screen does not fit the rest of the app any more. Its navigation step and its back handling call graph and payment-service members under names the rest of the project no longer uses. Its five buttons (call, cancel, confirm, station detail, guide) call view-model tap handlers, but the behaviour for those buttons now lives in shared action classes. The cancel dialog also expects to read the fragment's delegated-property array under a name the fragment does not provide. The screen needs to build again and behave as before: same buttons, same back and navigate behaviour.

Right now `handleEvent` handles the Back event by calling `clear()` on the `PaymentService` it gets through the lazy `sessionManager`, and then sends back. On Navigate it gets a graph typed as `F_2` through `j().b(2131755011)`, sets the start destination with `o(2131297484)`, and installs it with `x(graph, bundleOf())`. The name `F_2` and those one-letter calls are unclear, and they don't match the navigation API the rest of the project uses. The neighbouring action classes are being moved onto readable names in the same way, for example `$$delegatedProperties`, `viewModel$delegate` and `launchSafely`. So I'll express the same steps with `NavController`: `getNavInflater().inflate(2131755011)`, then `setStartDestination(2131297484)` on the `NavGraph`, then `setGraph(graph, BundleKt.bundleOf())`. The resource ids, the fresh graph on each Navigate, and the empty bundle all stay as they are. The payment service's method for this is probably `reset()` now, so Back calls that. The order stays the same: reset first, then back.

In `onViewCreated` each click listener currently calls a view-model method such as `onCallTap` or `onCancelTap`. The actual work for these buttons sits in shared lambda classes that switch on a kind number: `DeferredAction`, `DialogLambda`, `ActionLambda`, `ClickActionFunction` and `ViewActionFunction`. I'll have each listener build the right one with this fragment and invoke it. I could keep forwarding to the view model, but those tap methods probably aren't there any more, and a second copy of the behaviour would drift from the shared classes. Each button should run exactly one implementation.

The catch is the kind numbers and the argument order. `DeferredAction`, `ClickActionFunction` and `ViewActionFunction` take the kind first (3, 2, 3). `DialogLambda` and `ActionLambda` take the fragment first (both with 1). If I use the wrong number, the lambda picks a branch meant for another screen and casts the target to the wrong fragment type. That would crash with a ClassCastException or silently do the wrong thing. I need to open each class and confirm that its branch for that kind casts to `ReserveFragment` and does what the old tap handler did. Call goes to the call action, cancel opens the cancel dialog, and so on. The listener wrappers still return `Unit.INSTANCE` via `ViewUtils.setClickListener`, so nothing changes on that side.

The cancel dialog's branch reads the fragment's `KProperty` array as a static named `properties`. The class already has `$$delegatedProperties`, which the static initializer fills and the binding delegate uses. I won't rename that field. Instead I'll add a public static `properties` field that points at the same array. It has to be declared after the static block that assigns `$$delegatedProperties`, so it gets the filled array and not null. Since both fields refer to the same array, nothing can get out of step.

I'll update the imports to match: drop the `F_2` import and add `NavGraph` and the five action classes. `ImageLoaderHelper.findNavController` stays as the way to reach the controller. I should also check for anything else in the project that still calls `PaymentService.clear()` or the old view-model tap methods on `ReserveViewModel`, since those call sites would break in the same way.

For tests, a fragment test should click each of the five views and check the resulting behaviour: the call action, the cancel dialog appearing, the confirm flow, opening the station detail, and the guide. A Back event should reset the payment service before the back press is dispatched. A Navigate event should leave the nav controller on graph 2131755011 with start destination 2131297484. Finally, `ReserveFragment.properties` should be the same array instance as `$$delegatedProperties`, and it should not be null.